The generated protobuf message builders (Achievement, Ride, Channel and others) cast the result of every super call in their overridden builder methods back to Builder. Examples are clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. These casts are redundant, clutter every message class, and draw compiler and IDE warnings. The builders should read cleanly without them, and their behaviour and return types must stay exactly the same.

Each builder override in Achievement currently updates the counters, calls the superclass method, casts the result to Builder, stores it in a local, runs the parity checks, and returns the local. The overrides in the sibling message classes follow the same pattern. The superclass methods these overrides call probably already declare the concrete Builder as their return type, through the generic builder parameter. If so, the cast adds nothing and the compiler flags it as redundant. I want to drop just the cast and keep the local variable and everything around it. The counter arithmetic, the `parity` checks and the `throw null` or divide-by-zero branches stay untouched, so the control flow around each call is the same.

The alternative would be to restructure the methods, for example by returning the super call directly. That would change far more than needed and risks disturbing the surrounding statements, so I keep the edit minimal. The one thing to confirm is that every super method involved returns Builder without a cast, because otherwise compilation fails. That includes setUnknownFields and mergeUnknownFields in the other files. I'll apply the same removal across all the message classes so they stay consistent. A build with redundant-cast warnings enabled should come out clean. Existing builder tests, such as cloning a builder and setting or clearing fields through descriptors, should still pass unchanged, showing the returned objects are the same.